The bank card binding explanation presenter still uses the old `app.storage.Logger2` logger and the old string lookup call on `Strings`. It needs to move to the shared `logging.Logger` and the current `Strings` lookup so it keeps compiling and logs the same way as the rest of the app.

In `onFirstViewAttach`, `BankCardBindingExplanationPresenter` sets the explanation text and button text through `strings.get(...)`. It then subscribes to `coordinator.bindingConfigObservable` on the main thread, showing the button on each emission and logging failures through `Logger2.error`. The rest of the project is probably moving to a `logging.Logger` with the same `error(throwable) { message }` shape, and to a `Strings` accessor named `getString`. This class is one of the callers that has to follow. The swap is one-for-one: same resource IDs, same message "Failed to await binding config", same subscribe handlers. I am not adding anything to the error path.

The existing comment says a failure is only logged and the progress bar stays. I leave that as it is, since changing it is a separate decision. I still need to check that `Logger.error` has the lambda-message overload, and that `getString` returns the same text `get` did. A presenter test should pin down three things. It sets both texts from the expected resources on first attach. It calls `showButton` on each config emission. It does not call `showButton` when the observable errors.